The email-sending combo box in the toolbar comes out with the wrong height. It should be a fixed 180 px wide while keeping the natural height of its rendered entries, so it lines up with the other toolbar controls and its contents are not clipped.

Right now the action builds the JComboBox and immediately fixes its width at 180 by setting the maximum and preferred sizes. The height comes from box.getSize().height. A component that has not yet been laid out reports a size of zero, so the height is probably 0 at that point. On top of that, the EmailComboRenderer, with its 22 argument and the 2/10 empty border, is installed only after the sizes are pinned. So even a correct measurement would ignore the renderer that actually decides how tall each row is.

My fix is to install the renderer first and then read the height from getPreferredSize(), which the combo computes from its renderer and model without needing a layout pass. The width stays fixed at 180 through the same maximum and preferred size calls. I considered hardcoding the height, but that would break under other look-and-feels and fonts. A test should check that the preferred height is greater than zero and matches the preferred height of a box with the same renderer but no size set, and that the width is still 180.